The data-binding classes for the delivery-boy picker and several sibling screens dispatch on bare integers. They use 58 for loading, 40 for handler, 20 for data, and 0 for a whole-object change. These numbers only stay right as long as the generated variable-id table keeps the same order. If anyone adds or renames a bindable variable, the ids shift, and setVariable quietly stops recognising its variables or notifies the wrong property. The bindings should use the project's actual variable ids, so they keep working whatever ids those variables end up with.

Today setVariable in FragmentSelectDeliveryBoyBindingImpl compares variableId against 58, 40 and 20 to route to setLoading, setHandler and setData. setHandler and setLoading call notifyPropertyChanged(40) and notifyPropertyChanged(58). onChangeData sets the data dirty bit only when fieldId is 0. The comments even restate those numbers. Nothing ties them to the generated BR class, so any change in the id table silently breaks the match. An unknown id would leave variableSet false, and the caller would think the binding lacks the variable.

The fix is to import com.lorvilia.mobikulmp.BR and reference BR.loading, BR.handler, BR.data and BR._all instead of the literals. I could declare local constants, but that would only move the magic numbers and still drift from the generator. BR is the single source of truth. The same substitution is needed in the other binding classes that hardcode these ids, including CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. Some of those use models from com.lorvilia.lansalor or mobikulmpb2b packages but still need the mobikulmp BR. I probably need to check that those modules can see that class. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal bit positions rather than BR ids, so they stay as they are. The comments that mention 58, 40, 20 and 0 are now stale and should be reworded to name the variables instead.

A test should call setVariable with BR.loading, BR.handler and BR.data and expect true, and call it with some unrelated id and expect false. It should also check that setLoading and setHandler notify exactly BR.loading and BR.handler, and that onChangeData returns true only for BR._all.